The restart-scope classes the home screen composables use are being retired in favour of shared classes in app.ui3. The home file still builds its recomposition scopes with `PulseRingRestart`, `FeedbackCardRestart` and `PathModifierRestart`, so it will stop compiling once those go. I want the home composables to register their restart scopes through the shared classes. Arguments and behaviour must stay exactly as they are, including the discriminator values and the early-return path of the feedback card. That way recomposition of the pulse ring, feedback card and avatar keeps working.

Each composable in this file ends the same way. It asks `composerImpl.y()` for the current scope and, when the scope is non-null, stores a restart object in `scope.d`. That object captures the composable's parameters plus `changed` and, where present, `defaults`. The pulse ring passes mood, animate, replayKey, primary, accent, modifier, emphasized and changed. The feedback card stores a restart in two places: with a trailing 1 on the early return when `getAnimationState()` is null, and with a trailing 0 after the row is emitted. The avatar path stores one with a trailing 1. These restart types are one-off classes that other files are already dropping for shared app.ui3 classes, so this file has to follow.

I map `PulseRingRestart` to `ScreenContentLambda3`, `FeedbackCardRestart` to `ContentRenderer` and `PathModifierRestart` to `ShortcutContentLambda`. I keep the argument order and the trailing integers untouched. The trailing integer probably selects which function the shared class calls back into, so changing it would send recomposition to the wrong composable. I could keep the old classes as thin subclasses or aliases, but that only keeps the duplication alive, so I replace the references directly. The imports change to match. The comment above the null-message branch names the restart class, so it gets the new name too, or it would point readers at something that no longer exists.

The edge cases are the two feedback-card paths. The null-message branch must still return before emitting any node and still store its restart with 1, while the normal path stores 0. Both use the same class but need different discriminators. I still need to check that each shared class has a constructor accepting exactly these argument types in this order, particularly the eight-argument pulse ring one. The other callers converted alongside this file need the same check.

A test should force recomposition of each of the three composables and confirm it re-invokes the same composable with the same arguments. For the feedback card it should cover both a null and a non-null message, so that both discriminator values are exercised.